The consumer that marks courses as opened publishes its list through an unclear type, `u.r.y_2`, and a one-letter method `l`. That makes it hard to read, and it does not match how the rest of the app uses LiveData. It should use the standard androidx lifecycle `MutableLiveData` API while observers see exactly the same updates as today.

Today `accept` builds an `ArrayList` sized from the incoming list. For each `CourseType` it sets the opened flag in place from `viewModel.dataRepository.getBoolean("key_" + id)`, then hands the list to `viewModel.coursesLiveData` through `l`. The logic is fine. The problem is the opaque type and method name. Across the related consumers, `l` is used where a direct set happens and `j` where `postValue` is meant. So I map `l` to `setValue` rather than `postValue`. Switching to `postValue` would defer the update and could change what observers see and when.

`setValue` must run on the main thread. I assume the subscription feeding `accept` already delivers there, but that still needs a check. The `coursesLiveData` field declaration in the view model probably has to be retyped to match. A test should pin down three things: after `accept`, the live data holds the same course instances in input order, each one's opened flag matches the repository lookup, and an empty input still publishes an empty list.